The scrolling-free list view that expands to its full height lives in the `assess` package as `YQCustomListView`, yet it is used across unrelated screens: the entry page, the challenge fragment, and the assess detail adapter and activity. It should become a shared view under `com.zalravia.view`, alongside other reusable views such as `YQMyGridView`.

Today the assess detail activity declares its `listView` field as `YQCustomListView`, and resolves that name from its own package without an import. The entry page expandable adapter, the challenge fragment and `YQAssessDetailExpendAdapter` all import it from `com.zalravia.assess`. The class is general-purpose but sits in a feature package, so other features depend on the assess module just to get it. I am relocating it to `com.zalravia.view` as `YQListView`. A small re-export or subclass left in assess would avoid touching callers, but it would keep the misleading dependency. So I am updating every reference instead.

In this activity that means importing `com.zalravia.view.YQListView` and retyping the field. The other files need their imports, fields, casts and getters switched. The layout XML files that use the fully qualified tag also need updating; otherwise inflation fails at runtime even though everything compiles. A quick check is that each screen using the view still inflates it and shows the expanded list.